On the new/edit terminal page, only the name is URL-encoded before the add or update command is sent. A number, call-center or default-login value containing '&' would spill into the next '&'-separated field and corrupt the command. Also, after a terminal is added successfully, the page closes with the progress indicator still up and its short connection still open, and leaving the page any other way also leaves the connection open. Every typed text field should reach the server intact. A finished or abandoned page should not keep its progress dialog or connection alive.

When the logon succeeds at step 10 or 20, the activity builds a "syscfg term add" or "syscfg term update" command from mTerm. Today only mName goes through UIUtil.urlEncode(…, '&'). mNumber, mcallcenter and mdefaultlogin are formatted in raw, although they are typed texts just like the name. An '&' in any of them splits into a bogus extra field on the server side. The fix is to encode those three the same way. mTermIp, mVol, mRelayIp, mversion and mdefaultcpri stay as they are, because they are addresses, numbers or selections rather than free text. The comment above the block should then speak of the typed texts rather than only the name. The in-memory mTerm keeps the unencoded values, so the list still shows what the user typed.

The second problem is cleanup. In the branch that reads the new terminal id from the server reply, parses it into mTerm.mID and calls successExit(), nothing hides the progress dialog or stops mShortConnectingThread. The failure branch right next to it already calls UIUtil.hideProgress(this). I want the success path to match, so I'll call hideProgress and stopThread just before successExit(). I'm doing this in place rather than inside successExit, because I'm not sure every caller of successExit holds a connection, and the neighbouring code already handles progress per branch.

For paths that never reach that branch, such as the back key or the system destroying the activity mid-exchange, onDestroy should call stopThread() as well. I assume stopThread tolerates a thread that is already stopped or null, since it will now run both on the success path and again in onDestroy. That still needs a check. The same hide-and-stop pattern is going into the volume page's success and failure branches, so the two screens will behave alike.

A test should add a terminal whose name contains '&' and check the exact command sent. The name should appear as R%26D, while the other fields arrive intact. After returning to the main page, UIUtil.isShowProgress(form) should be false, and form.mShortConnectingThread should be null, which is what stopThread probably leaves behind. A case with '&' in the number or default login would pin down the new encoding directly. One thing to confirm is that the server decodes those fields the same way it decodes the name.